SpellStage imports Glide's CustomTarget under the alias DrawableTarget. Readers who look for CustomTarget or follow Glide's docs don't find it. The nested BackgroundTarget class, which sets a ViewGroup's background, should use the real Glide class name so the code reads plainly.

The file imports com.bumptech.glide.request.target.CustomTarget under the alias DrawableTarget. The private BackgroundTarget class extends DrawableTarget<Drawable?> and sets the loaded drawable as the group's background in onResourceReady. The alias suggests a Glide type made for drawables. It is really just CustomTarget under another name, which misleads readers and breaks text search for the Glide class. I'm dropping the alias and importing CustomTarget by its own name. I considered keeping the alias and adding a comment, but that leaves the mismatch in place. Renaming at the import and the supertype is a two-line fix.

The one usage I know of is BackgroundTarget's supertype, and I'll switch that to CustomTarget<Drawable?>. I still need to search the rest of the file for any other DrawableTarget references, since a leftover one won't compile. Behaviour doesn't change, because the alias and the class are the same type. A build check is enough, and no new test is needed.